The AppsFlyer analytics wrapper is hard to read. A field that looks like a constant is actually reassigned at runtime. A private method reads like a plain getter but also stores the dev key, and it shares its name with the two-argument parameter lookup. The additional-data map in the custom event path has a name that says nothing about its purpose. I want names that match what each thing does, so the next person touching this class doesn't misjudge when the key is set. Behaviour must stay exactly the same.

Today the class keeps the AppsFlyer dev key in a private static field named AF_DEV_KEY. The uppercase name suggests a compile-time constant, but the field starts as an empty string and is overwritten inside init. Every event method checks it with TextUtils.isEmpty and returns early when it is empty. The field's doc comment already warns that init must run before any event is logged, and the constant-style name hides that ordering. It sits right next to AF, which really is a static final constant, so the two fields look alike even though only one of them changes.

The private getParams(Context) method has the same problem. It calls the two-argument getParams(context, AF_PARAMS), stores the result in the static field, and returns whether the key is missing or empty. Its own comment has to say that it changes state despite its getter-like name, which tells me the name is wrong. Because it overloads the two-argument lookup, a reader can also mix up the two calls.

I will rename the field to devKey and the method to loadDevKey. "Load" says that it fetches and stores the key. The doc comment then only needs to say where the key goes and what the boolean return value means. I will also remove the temporary isEmpty local inside the method and return the TextUtils.isEmpty result directly, which gives the same value. I am not turning the boolean into a thrown exception or an Optional, and I am not moving the empty check into a shared helper. Any of those would change the shape of init and of every event method, and this should stay a pure rename. The caller in init keeps its isEmpty local and its early return. It still calls waitForCustomerUserId(true) before AppsFlyerLib init, which now receives devKey.

In the custom event path, the map passed to setAdditionalData for the "af_crate_role" event is called stringObject. That name says nothing about its role, so I will rename it to additionalData. Its contents stay the same: one ta_account_id entry holding channelUserId. The event name string, the cast of the "user" entry, the Log.e call and the logEvent call all stay as they are. That includes the spelling of "af_crate_role", because the equals check matches only that exact string.

Both the field and the method are private, so the only references should be inside this class. I still need to update every place that reads the field: the isEmpty guards in loginPoint and the other event methods, plus the init call. I also want to confirm that nothing reaches the old names through reflection or a same-named member in AbsAnalytics. Renaming the one-argument overload should leave the two-argument getParams untouched. I should check that AF_PARAMS still resolves the same way, since it probably lives on the base class.

Behaviour should not change, so tests should pin down the existing contract rather than anything new. If the meta-data key is absent or empty, init should return before waitForCustomerUserId or the SDK init is called. Each event method should then return without touching AppsFlyerLib. With a non-empty key, init should pass exactly that string to AppsFlyerLib init. An "af_crate_role" event should call setAdditionalData with a map holding only ta_account_id equal to the channel user id, and then log the params unchanged.